The colouring screen has several loose ends. A shade chosen from the long-press shade list while the eraser is active leaves the eraser selected, although a plain colour tap brings back the previous tool. If the user leaves while a downloaded picture is still arriving, the pending wait keeps running and later tries to set up a screen that is gone. The "already saved" check tries to save a second time. The Save/Exit gradient is sized from the wrong label. The view binding is shared across every instance of the screen. All of these should behave correctly.

The shade list's click handler sets the colour on `binding.color` and `binding.paintView` and hides `myCircularList`, but it never looks at `action`. When the user is erasing, the eraser stays active, so the next stroke with the new shade still erases. A colour tap already handles this by restoring `prevAction`. I'll use the same three steps here, guarded by `action.equals("erase")`: set `action` back to `prevAction`, call `toolClicked()`, then `activeAction(prevAction)`. That keeps the two ways of picking a colour consistent. The test selects the eraser, long-presses a colour, picks a shade, and checks that the marker's drawable is back to `marker_selected`.

`isLoadImage` polls with fresh `new Handler()` instances, and nothing can cancel those. After the user leaves, the 100 ms poll keeps going and eventually runs `init` on a destroyed activity. I'll post both the poll and the delayed `init` through the activity's `handler`. The comment says `onDestroy` clears that handler, and it is probably already set up that way here, but I need to confirm the field exists and that `onDestroy` calls `removeCallbacksAndMessages(null)`. DrawActivity gets the same field and `onDestroy`. The test builds an activity with a "temp" image, destroys it, copies the file into place, idles, and asserts that `isLoadImage` is still false.

The static `binding` leaks the activity. It also means a second instance, such as the one the test builds and destroys, overwrites the binding of the first. I'll make it an instance field, and the tests will read `activity.binding` instead.

Two smaller fixes. The second save branch calls `saveToExternalStorage()` again just to decide whether to show the "already exists" toast, which repeats the save attempt and can give a misleading answer. Asking `paintView.dontNeedSave()` tells "nothing new to save" apart from a real failure; DrawActivity then shows a separate failed toast in a final else, and I still need to check how ColorActivity handles that case. The curved Save label's gradient width is measured with `tv`'s paint. I'll measure it with `save2` and `save`, the views the shader actually goes on, so the gradient spans their own text.